Tweet text still shows "&amp;" literally, because only "&lt;" and "&gt;" are turned back into characters. Ampersands should show as "&", and an escaped entity such as "&amp;lt;" should come out as the literal "&lt;", not "<". Separately, a user whose location is null should still load, with the profile image and id read correctly.

Tweet text today has "&lt;" and "&gt;" turned back into angle brackets and a newline escape turned into an ideographic space (\u3000). "&amp;" is left as it is, so any tweet with an ampersand shows raw markup. I can't just add one more replace call. If "&amp;" is decoded first, "&amp;lt;" turns into "&lt;" and the next pass turns that into "<", which is double-decoding. Decoding "&amp;" last, or doing all entities in one left-to-right pass, keeps "&amp;lt;" as the literal "&lt;". The existing test string gains " &amp; &amp;lt;" and now expects "RT <b> & &lt;\u3000next", which checks both the plain ampersand and the no-double-decoding case. The retweeted status text goes through the same path, so it should decode the same way.

For User, a profile with no location can arrive as JSON null instead of an empty string. The location read probably expects a string, so a null there may throw or stop the constructor before the profile image URL and id are read. I'll treat null as no location and make sure the other fields don't depend on it. The new test swaps the fixture's empty location for null and asserts the image URL and the id 3000000001.